The composable code in this class, and in its sibling composables, talks to the Compose runtime through unclear short names. Modifiers are typed as `bc4`, the composer as `ix0`, and calls go through `c0`, `S`, `P`, `k0`, `V` and `t`. Nobody can read `renderContent` or check it against the documented Compose contract: restart groups, skipping, remembered values and the restart scope. I want these classes to use the real Compose runtime and UI types and the Kotlin function interfaces. Behaviour must stay exactly the same: same group key, same skip condition, and same caching and restart behaviour.

Today `renderContent` opens a restart group with key 1271702962 through `composer.c0`. It ORs 6 into `changed` and asks `composer.S(flags & 1, (flags & 3) != 2)` whether to run the body. When the body runs, it builds a padded modifier from `yb4.g`. It caches a `qj4(16)` through `P`/`k0`, stored only when `P` returns the `ax0.a` marker. When the body is skipped, it calls `V` and keeps the caller's modifier. Finally it gets a scope from `t()` and assigns a `bq` restart lambda to the scope's field `d`. All of this maps one to one onto the Compose runtime. The mapping is `startRestartGroup`, `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The short types map to `Modifier`, `Composer`, and `Function1`/`Function2`.

I am replacing the names with the real API rather than adding local aliases or wrapper comments. The sibling classes (`EmptyMarker`, `IconComposables`, `FilterContent`) need the same treatment, and one consistent vocabulary across all of them is what makes the skip and remember logic checkable. The main trap is argument order. `S` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first and then the bit. Every call site has to swap the two, and copying them over in order would not compile, since the bit is an `int` and the first parameter of `shouldExecute` is a boolean.

Other edge cases follow from this. The remembered-value check must compare against the runtime's empty sentinel, not some other marker, or `qj4` would be recreated on every pass. The restart lambda has to go through `updateScope` instead of a field write. The cast on the cached object becomes `Function1`, which assumes `qj4` implements that interface; probably true, but it needs a look. In the dispatch switch, case 13 casts the handler to `Function2` before wrapping it in `xf`, so that handler type has to line up as well. Several comments still refer to `S`, `P`, `k0` and `ax0.a`. They deserve a follow-up so they don't describe names that no longer appear.

A test should pin down that behaviour is unchanged. With bit 0 of `changed` set, the body must run. With it clear on a recomposition, the body is skipped and the caller's modifier is handed unchanged to the restart lambda. The `qj4` instance is created once and reused on later passes. A non-null scope always receives a restart lambda.